The chart action constants used to build drawing menus are named inconsistently. They are static shared actions, yet they use camelCase field names instead of the usual Java constant style. The actions in the "Show Lines" groups are also misleading: they are called line widths, but they choose how many lines a wedge or channel draws. In addition, the menu-item helper lives as a nested class under a broader helper type. We want consistent constant names that say what each action does, and the helper importable on its own. Menu contents, order and behaviour must stay exactly the same.

In `WedgeDrawing`, `buildSettingsPanel` returns early unless `Entitlements.hasAnyAdvComponent()` holds. It then builds a "Configure Wedge" `ActionGroup` from static fields on `ChartActions`. These include `createCmpAlert`, `showInfo`, `showFill`, `showAngle`, `showMidline`, `flipWedge` and `extend`. Below them sit exclusive subgroups for wedge type, shown lines and line method, and finally a ratios group. The popup built on a hit test works the same way. It adds a remove-value item, `graph.add2(ChartActions.ratioSettings)`, the preset and style menus, and then `showLabels` and `showRatioFill`, all through `UiUtil.createMenuItem`. Today that helper is imported as the nested `app.layout.UiHelper.UiUtil`.

The naming has two problems. First, these fields are shared singletons, and `static` is effectively how they are used. camelCase makes them read like mutable members, and it does not match the rest of our constant style. Second, the `lineWidth2` through `lineWidth8` entries sit under the `LBL_SHOW_LINES` group. In this file that group offers 2, 3, 4, 5, 6, 7 and 8; in the channel drawing it offers 2, 4, 6, 8 and 10. These actions choose a count of lines, not a stroke width, so the name invites someone to wire them into a line-style menu by mistake. A count-based name such as `COUNT_n` fixes that.

I am doing a straight rename to upper snake case everywhere, for example `SHOW_INFO`, `SET_WEDGE_FREE_FORM` and `RATIO_SETTINGS`. I considered keeping the old fields as deprecated aliases that point at the same objects. That would spread the migration out, but it leaves two names for every action and keeps the misleading width names alive. A clean rename lets the compiler find every stale reference, so nothing can silently keep using the old field. The helper move is the same kind of change: only the import here changes to `app.layout.UiUtil`, and the `createMenuItem` call sites stay identical.

Because the fields are shared, every drawing that references them has to move at the same time, or the build breaks. That includes the channel drawing with `flipChannel`, `extendLeft`, the label alignment actions and the retracement/extension actions. It also includes the regression drawing with its type, input and confidence actions. The `ChartActions` declarations themselves must be renamed, and probably other users of `UiUtil` and any code that looks these actions up reflectively or by field name still need a look. Action identity matters for exclusive groups like the type and line-method radio sets. So the renamed fields must still be the same single instances, not freshly constructed copies.

Nothing in this file should change at runtime. The early return on entitlements stays, and so does the order of actions in each group. The per-ratio style loop stays, and so does the hit-test condition requiring `s.lineWidth != -1` before the popup is rebuilt. I keep `RemoveValueAction` and the preset handling untouched. Any displayed labels presumably come from the action definitions or message keys, not the field names, so users should see identical menus.

For tests, the main guarantee is a clean compile across all modules. Beyond that, a test that builds the wedge settings group should assert the same action sequence as before. That means seven top-level toggles, three type options, and seven line-count options from 2 to 8 in order. It also means two line methods and the ratios entries ending with settings, arc, labels and ratio fill. A similar check on the channel group should confirm its counts are 2, 4, 6, 8 and 10. Asserting reference equality against the `ChartActions` fields would catch accidental duplication of the shared actions.